The preview content for our composables still goes through project-local wrapper helpers instead of the library APIs they wrap. It converts item lists with CollectionUtils.toImmutable, pads modifiers with BuilderFormatter.pad, and types the theme's body typography as TextStyleSpec. Related screens are being moved off the same kind of helpers at the same time. The previews should call the standard immutable-collections, Compose padding and Compose text-style APIs directly, so they read like the real screens and stop depending on helper indirection that is being phased out. What each preview draws must not change.

At present PreviewContentLambda builds its preview data and modifiers through local helpers. In the venue list case it fills a list with two "Alexandra Palace" VenueItem entries and turns it into an ImmutableItemList with CollectionUtils.toImmutable. The location item preview wraps a themed background modifier with BuilderFormatter.pad(impl, …, 15.0F, 0.0F, 2). The default branch, which also serves every caseIndex outside 0 to 28, reads typography.body from the consumed AppThemeValues into a TextStyleSpec. Related classes are dropping the same kinds of helpers, such as ImmutableLists.toImmutableList and BuilderFormatter.colorsInGroup, in favour of kotlinx ExtensionsKt.toImmutableList and the MtTheme or Mt button-color accessors. This file should follow the same approach.

I will swap each helper for the library call it stands for. ExtensionsKt.toImmutableList(list) replaces the list conversion. PaddingKt.padding(modifier, 15.0F, 0.0F) replaces the pad helper; it takes no composer and no trailing mask, and it keeps 15 horizontal and 0 vertical. I will also type the body style as TextStyle, which needs the TextStyle import. Wrapping every call is the alternative, but it would keep the very indirection the sibling files are removing.

The composer call order needs care. The comment in the venue branch says the six remembered values must keep their slot order. Only the list conversion changes there, and it happens before any rememberedValue call, so the slots stay put. The new padding call does not touch the composer, whereas the old pad received impl. I should check that pad did not open a group or remember a value, or the slot table could shift. I also need to check that typography.body is really declared as TextStyle, or the assignment will not compile. A preview screenshot or UI test should confirm the location padding, the venue list contents and the default text style render exactly as before.